The GraphView base class exposes misspelled public members: the review-mode flag and its accessors are spelled "Reiview", and the height setter is spelled setViewHeiht. Callers such as the graph holder and LineGraphView must use these typos, and the Javadoc repeats them. This makes the API harder to find and read. Correct the spellings so the names read naturally, with behavior unchanged.

In GraphView, the private boolean isReiview backs isReiview() and setReiview(boolean). setViewHeiht(int) takes a height in dp and stores it in pixels through AppUtils.dpToPxRounded. The Javadoc on getSCREENWIDTH also refers to setViewHeiht. Nothing is broken at runtime. The problem is only the misspelled names, which every caller has to copy. NewGraphHolder calls setReiview and setViewHeiht, and LineGraphView.getReferenceTime reads isReiview().

I am doing a plain rename to isReview, setReview and setViewHeight and updating all call sites. I considered keeping deprecated aliases under the old names. I don't think they are worth it, because GraphView is abstract and appears to be used only inside this app, so no outside code should depend on the typos. Before relying on that, I still need to search the whole project for any other subclass, reflection, or layout reference to the old names. I am also fixing the comment so it names setViewHeight. The bodies stay the same: the flag assignment and the dp-to-px conversion do not change. Compiling the project is the main check. If there is a test, it only needs to confirm that setReview(true) makes isReview() return true, and that LineGraphView uses lastTime as its reference time when in review mode and lastTime is greater than 0.